Tapping the search box on the dictionary page does nothing today, so users have no way to reach the word-lookup screen from the dictionary. Tapping it should open the search page. Separately, the fragment's Koin import needs to move to the AndroidX viewModel extension that other fragments are adopting.

Right now DictionaryFragment only binds its view model and lifecycle owner to the layout. It has no handler for the search box, so tapping it leads nowhere. The binding already gets `page = this` elsewhere in this module pattern, probably here too, which lets the layout call a public method on the fragment. So I'll add a public click method that uses `Router(this).startFragment(SearchFragment::class.java)`. That is the same navigation call EnglishFragment and HomeFragment use, so it's better than wiring a listener through the view model. The layout's search box still needs a look to confirm it calls this method. SearchFragment must exist in the dictionary package.

I'm also switching the import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching the other fragments being migrated. The `by viewModel()` delegate should keep working unchanged. A UI test should check that tapping the search box opens SearchFragment.